The main screen's code is full of bare numbers and literal strings where the Android framework and our own class already provide named values. Examples are the layout direction, the preference mode, the intent flags, the span flag, the share-intent action and extras, the ad-preference key and values, and the log tag. Readers have to look up what 268468224 or 18 means, and the duplicated ad strings can drift from what the ad-request builder reads. I want this code to read clearly with no change in behaviour. The other activities and the ads helper should be made consistent at the same time.

MainActivity currently sets the decor view's layout direction with 0, opens its preferences with mode 0, and adds the raw flags 268468224 and 268435456 to the home and search intents. It styles menu titles with a span flag of 18 and builds the share intent from the literal strings "android.intent.action.SEND", "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". None of this is wrong at runtime. A reader just has to decode each number to know what the code does.

Every replacement has to be exactly equivalent, so I check each value. LAYOUT_DIRECTION_LTR is 0, and MODE_PRIVATE is 0. 268435456 is 0x10000000, which is FLAG_ACTIVITY_NEW_TASK. 268468224 is 0x10008000, which is NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TASK (0x8000), so the home action keeps both flags. 18 is 0x12, which is Spanned.SPAN_INCLUSIVE_INCLUSIVE. The Intent constants ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT hold the same strings that are written out today. Spelling these out needs imports for Spanned and View. I prefer the framework constants to a comment beside each number, because a comment can go stale and a constant cannot.

The consent code writes the preference with the literal key "ADS_TYPE" and the values "ADS_PERSONALIZED" and "ADS_NON_PERSONALIZED". AdsManager.buildAdRequest reads that preference through MainActivity.ADS_TYPE and compares against MainActivity.ADS_NON_PERSONALIZED. Today the writer and the reader agree only because the literals happen to match the constants, and the comment above showPersonalizedAds says so. Using ADS_TYPE, ADS_PERSONALIZED and ADS_NON_PERSONALIZED directly ties both sides to one definition. The comment can then shrink to noting that the preferences file is the same one as this.prefs. While I'm there, AdsManager should pass Context.MODE_PRIVATE instead of 0, so every reader and writer of this file opens it the same way.

The log calls in the consent listener and in showForm all use the literal "TAG". I'll switch them to the class's TAG constant. This is the one spot where the output might actually change: if TAG holds something other than the string "TAG", these messages will appear under a different logcat tag. I still need to confirm that TAG is declared in MainActivity and check its value. A tag that matches the rest of the class's logging is probably what was always meant. Anyone filtering logcat on the old literal would need to know, though.

The same cleanup applies to the other screens that open this preferences file. DetailActivity and FavoritesActivity both call getSharedPreferences(getPackageName(), 0) and should use MODE_PRIVATE. DetailActivity's share intent writes out android.content.Intent.ACTION_SEND in full even though Intent is already imported, so the short form is enough. Beyond those, I should search the project for other getSharedPreferences calls with a bare 0 and for other uses of the "ADS_TYPE" literals, so nothing is left out of step.

Since behaviour should not change, tests should pin down the values rather than the refactor. The home intent should carry exactly NEW_TASK plus CLEAR_TASK, and the search intent exactly NEW_TASK along with its "search_query" extra. After the consent form closes with PERSONALIZED or NON_PERSONALIZED, the preferences file should hold the string that AdsManager.buildAdRequest recognises. The non-personalized case in particular should still add the "npa" extra. The share chooser's inner intent should have action SEND, type text/plain, and the expected subject and text extras.